Screens subscribe to bus events through several different helpers: an observeEvent imported from various packages, and collectForViewModel imported from several more. Some are called with the owner as an argument and some are not, and the callback value is untyped (Any?). I'd like one typed, lifecycle-aware subscription helper that every screen calls the same way, so that event handling is consistent and handlers receive the correctly typed event.

Right now this screen's observeEvents calls observeEvent(RatingsModel::class) from an extensions package. The handler maps value.ratings through RatingMapper and opens the ratings dialog for every RatingsModel event. Elsewhere, the helper in app.util.helpers is an extension on v_2, an unclear type. It takes KClass<*> and a block of (Any?), and it wires a BusSubscribeContinuation named after the owner and the event class. Because that block is untyped, the handlers depend on the duplicate helpers to get a typed value. I'm rewriting the shared helper as a generic extension on LifecycleOwner that takes KClass<T> and a block of (T), and it delegates to collectForViewModelWithPrefix, using the class's simple name (or empty) as the prefix.

For this screen, only the import and the call change. The handler body stays exactly the same, and the value is now typed as RatingsModel. Callers that passed `this` explicitly have to drop that argument. The other screens on the older helpers need the same switch. A test should confirm that posting a RatingsModel still opens the dialog once per event, and that the subscription follows the owner's lifecycle.